In GridPanel, the colour choice for duct connections is a single long chained ternary. It is hard to read and hard to extend. The colouring must not change: red when selected, blue for same-level ducts, black for purely vertical ducts, green otherwise.

When GridPanel paints a connection whose type is a duct, it picks the colour with one nested ternary on a single line. The conditions are checked in this order: selection wins (red), then equal z at start and end (blue), then matching x and y (black), and finally a dark green of RGB 0, 140, 0. The logic is fine, but the expression is dense. Adding a new case or debugging one branch means untangling the whole chain.

I'll turn it into an if / else-if chain that calls g.setColor in each branch. I'll keep the exact order of the checks, so that a selected duct that is also level or vertical still draws red. This is a readability refactor with no change in behaviour. The stroke width, the line drawing and the flow handling that follow stay exactly as they are. Any test should confirm that each of the four cases still yields the same colour as before.